When the server accepts the connection but never answers, an API call made through the Rx adapters reports nothing at all once it times out. Subscribers wait forever, and the splash screen never moves on. A timed-out call should deliver its error like any other failure. A call the subscriber disposed itself should still stay silent.

Each adapter in RxCallAdapterFactory (Completable, Maybe-style Observable and Flowable) clones the call and hands the observer a CallDisposable. It runs execute, and it emits only if call.isCanceled() is false. OkHttp cancels the call itself when its call timeout runs out. That timeout then looks exactly like a dispose, so the error is dropped. I could try to recognise a timeout from the exception type instead, but that is fragile. Who disposed is the real question. So CallDisposable should record disposal in its own volatile flag, set in dispose (which still cancels the call) and read by isDisposed. The volatile matters because dispose arrives from another thread while execute blocks. Every emission site then checks d.isDisposed() instead of call.isCanceled().

The test needs a ServerSocket that accepts connections and never writes. Pointing ApiClient.BASE_URL_PROPERTY at it, the first login should fail with an AppException whose cause is an IOException. A second login is subscribed on its own thread and disposed while it blocks. After joining that thread, the outcome must have received no event. This probably relies on newHttpClient configuring a call timeout.